The team chat's shared provider only hands out the app's context. Parts of the team chat that run without a screen at hand have no common place to reach the signed-in messenger. They need one simple way to get it, and it must handle the signed-out case where there is no messenger.

Today MessengerProvider exposes only getContext(), built on AppContextHelper. Its doc comment says the messenger members come in with the parts that ask for them. The tab reorder view model now goes through MessengerModule.getInstance() for its listener manager instead of ModuleListenerHub. Related parts are probably moving onto MessengerModule as the single source for messenger state. So the provider should also return the messenger, taken from MessengerModule.getInstance().zoomMessenger.

I keep the return type nullable, a ZoomMessenger?, because there is no messenger while no one is signed in. Callers must handle null and not assume one exists. I add only this one member and update the doc comment to match. Other messenger members wait until a caller needs them. Whether other callers should switch to this accessor still needs a look. A test should check that it returns null when signed out and returns the module's messenger when signed in.